In the store's auction session lot list, after two pages have loaded, pulling to refresh while the connection is down fails. Once back online, scrolling to the end shows lots that are already in the list a second time. A seller managing a large session should see each lot exactly once, whatever happened to an earlier refresh. The buyer-side auction hall has the same problem.

I think the seller's lot list is driven by AuctionProductManagePresenter, though I still need to confirm that. Its page counter, pageNumber, is set back to 1 in showProductPageLoading and showSessionPageLoading, which run when a page 1 request subscribes and before any response arrives. If that refresh then fails, the old rows stay on screen but the counter says page 1. The next load-more asks for page 2 again and appends rows the list already holds. The fix is to reset pageNumber only inside the success branch for page 1, next to where the list is replaced. A failed refresh then leaves paging where it was. The comments that describe the reset at subscription time need to be reworded to match. AuctionProductPresenter has the same flaw in resetPageAndShowRefresh, so its pageIndex reset moves into the page 1 success path too.

The test should reproduce the exact sequence. I seed 45 extra lots into the first session and open its lot list as the seller. Touching the last row loads the second page, then a refresh runs through refreshOffline. After that I swipe to the end and compare the names against the seeded ones in order. The filter with retainAll leaves out the session's own lot. The seeded rows have to be removed in a finally block, because other tests expect their lot to be on the first page.